FragmentStackHelper calls its FragmentManager and FragmentTransaction through unclear one- or two-letter names such as c1, n, t, h and j. These do not say what the calls do, and they may not match the fragment library the project builds against. The class should use the standard fragment API names so it is readable and compiles reliably.

Today popBackStack, the clearing loop and the method that puts a fragment on screen all use fragmentManager.c1(), fragmentManager.n(), and transaction.t, h and j. From the way they are used, c1 behaves like popBackStackImmediate, since it returns whether something was popped and drives the depth count and the pop-until-empty loop. n starts a transaction. t takes a container id, the fragment and a tag, so it matches replace. h takes a back stack name, and j finishes the transaction. I plan to swap in beginTransaction, replace, addToBackStack and commit, because they are the real FragmentManager and FragmentTransaction methods and the call shapes already line up.

Behaviour should stay the same. Depth still drops by one on a pop and resets to 0 when nothing pops. The fragment with id 10 still stays off the back stack. The clearing loop keeps its try block. A test should check that adding a fragment and then popping it lowers depth, that id 10 is never stacked, and that clearing empties the stack. Other classes, such as the activity's floating action button calls, probably need the same renaming, so I still need to check them.